When an operator receives a push notification of text_type 97, the team list (path "/shop/team/list") should open. The team screen's tabs should show how many brand-recommender stores and chief-experience-officer members the owner has. This lets operators see their team at a glance straight from the push.

The new test uses ARouter to open the team screen by its path, so that path has to resolve to ShopMyTeamActivity. That means the activity probably needs a route annotation, and the push handler probably needs a branch that maps text_type 97 to this navigation. Opening the screen by path keeps the push handling the same as other pushes that route by path, rather than building an explicit intent to the class. The test pins down the route itself. It does not pin down the push parsing, which still needs a look.

Once the screen is open, its tab titles have to carry counts. Stores are type 2 and members are type 1. With the owner's fixture data, that gives "品牌推荐官(1)" and "首席体验官(2)". I need to check where the activity gets those counts, whether from the list response or from a separate count call. I also need to check that a zero count still renders as a number in the title rather than leaving the title bare.